The interface that reports whether the device is online is called LogoutUseCase2. The name has nothing to do with logging out, so anyone reading its callers is misled. One file even imports it under a different alias. It should carry a name that matches its one method, isConnected, everywhere it is used.

The interface declares only isConnected(). NetworkMonitor implements it, and appModule02 binds it as a single backed by NetworkMonitor. FeatureFlagsUpdateManagerImpl checks it to skip a refresh while offline. The misleading name spreads to every consumer. NavigationService2, ChannelShopRepositoryImpl, StartupFragment and the Koin factories all ask for LogoutUseCase2. The startup view model file papers over this by importing it "as ConnectivityChecker". In this factory, AnalyticsSink receives it by resolving LogoutUseCase2 from the scope.

I am renaming the interface itself to ConnectivityChecker rather than adding aliases in more places. That makes the alias import unnecessary, so it becomes a plain import. Koin resolves by class, so the lookup here and in every other factory must name the new type. Otherwise compilation fails, because LogoutUseCase2 no longer exists.

Some local variables stay named logoutUseCase. That is harmless but worth tidying later.

The StartupViewModel factory already passes a ConnectivityChecker as its fifth argument and also the old type as its second. After the rename both resolve to the same binding. That positional order needs a look against the constructor.

A test should check that the Koin graph resolves AnalyticsSink and the other consumers.